On the maps screen (PlaceForYouMapsTabFragment), the pager's tab fragments, such as DoMapPlaceListTab and BiteMapPlaceListTab, are registered with the activity's fragment manager rather than the screen's own. When the user leaves the maps screen and goes back to PlaceForYouTabFragment, those tabs stay in the activity and are not cleaned up with the screen. The tabs should belong to the maps screen so they are removed along with it. Tests should find the tabs where they now live and confirm that no map tab remains in the activity after navigating back.

Right now PlaceForYouMapsTabFragment builds its FragmentPagerAdapter with getActivity().getSupportFragmentManager(), and this happens in two places. One is the initial setup branch. The other is the success path that rebuilds the adapter after a favourite call. A comment even says the activity's manager is used, so the tabs belong to the activity. That means when the maps screen is replaced in frm_navigation_main, its tabs are not removed with it. They keep running, and a later visit could probably pick up stale instances by tag. The fix is to pass getChildFragmentManager() in both places, so the tabs' lifecycle follows the host fragment. Swapping only one site would leave the refresh path re-adding tabs to the activity, so both have to change, and the comment needs rewriting to match.

The test's tab(type) helper currently searches activity.getSupportFragmentManager().getFragments(). That search would come up empty once the tabs move. I'll make it look up the fragment in frm_navigation_main and search that fragment's child manager instead. I'm keeping the existing filter of isInstance plus a non-null view. The setup code that waits for a tab, grabs its SupportMapFragment and waits for three markers is worth pulling into a showMap(type) helper. That way other tests can reuse it for BiteMapPlaceListTab. It should reset map to null first, so that a stale map from an earlier tab can't satisfy the three-marker wait.

The back-navigation test already asserts that frm_navigation_main holds PlaceForYouTabFragment after idling the main looper. I'll extend it to walk the activity's fragments and assert that none is a DoMapPlaceListTab or BiteMapPlaceListTab. That pins down exactly the leak being fixed. The stale-data behaviour noted in the refresh comment, where cached mTab1..mTab3 keep their old data, is a separate matter and I'm not touching it here.